The paged dispatch list loses track of its page when a request fails. After a failed "load more", the next attempt skips a page. After a failed pull-to-refresh, the old rows stay on screen but paging restarts from page 1, so later loads fetch pages the user already has. The "no more data" state is missed whenever the page counter ends up past the page count. Resetting the list also leaves stale rows visible until new data arrives. Paging should stay consistent with what is on screen, whether requests succeed or fail.

Today `onRefresh` sets `pagerNum` to 1 and calls `getData(1)`. The comment there says rows are only replaced on success, so a failed refresh keeps the old list. The load-more path presumably bumps `pagerNum` before calling `getData`, which I still need to confirm. None of the failure branches (the non-success response branch, `onError` and `onErrors`) touch `pagerNum`. They show a toast, re-enable `can_load` and stop the refresh spinner. That leaves the counter describing a page that never arrived. A failed load-more advances it anyway. A failed refresh leaves it at 1 while the list still holds several pages.

I want every failure branch to do the same two things. First, it steps `pagerNum` back by one, but never below 1. Second, when the failed request was a refresh (`type_load == 1`), it restores the page number that was current before the refresh. To make that possible, `onRefresh` saves `pagerNum` into a separate field before resetting it. For a refresh the counter is already 1, so the step-back does nothing and the restore decides the value. Restoring is better than leaving it at 1, because the list still shows the old rows and the next load-more must continue after them. I also keep the decrement independent of `type_load`, since type 0 loads fail the same way.

The last-page check compares with `==` against `maxPagerSize`. If the counter ever goes past the page count, for example when the server reports fewer pages than before, the adapter is never told there is no more data. Changing it to `>=` covers that case. In the reset path, `data_list.clear()` runs without telling the adapter. The RecyclerView keeps drawing rows that are gone from its backing list, and that can probably cause an inconsistency error on scroll. So I call `planListAdapter.notifyDataSetChanged()` right after the clear.

Tests should cover these cases. A failed load-more leaves `pagerNum` where it was. A failed refresh after loading several pages restores the earlier page number and keeps the rows. A failure at page 1 does not push the counter below 1. The no-more state is set when `pagerNum` equals or exceeds `maxPagerSize`. A reset empties the visible list right away.